When a CAD viewport changes size, because its window is resized, or a view is split or joined, the drawing's scale is not preserved. Repeated resizes make the drawing creep larger, and each split and join shrinks it. Resizing a viewport should show more or less of the drawing at the same scale.

On a viewport size change, ViewMapping currently only records lastViewportSize and sets updateField. The field width and height stay as they were, so the later field update probably refits the existing field to the new aspect ratio. Because that only matches the aspect ratio, the field drifts larger with each change, and a split or join squeezes the whole old field into the new pane. I want to scale the field by the ratio of new to old viewport width, and separately for height, before recording the new size. That keeps units per pixel constant.

I apply this only when zoomAllFormat is 0 and the view is not stretched, since zoom-all and stretched views are meant to refit. I also require a previous size and strictly positive dimensions on both sizes, so there is no divide-by-zero and no collapse on the first layout. For tests, I resize a viewport and assert that the scale is unchanged. A split followed by a join should restore the original field. Separately, internal frames added to a container need clipping into the desktop, which Usher.fitInContainer can do once it is no longer private.